On the "my shares" list, pulling to refresh while the next page is still loading can leave the list wrong. The reply to the old next-page request arrives after the list has been cleared and gets taken as part of the refreshed list. The result can be duplicated or misplaced articles, or a refresh that seems to do nothing because a load is still marked as in flight. After a refresh, the list should show exactly the first page, newest share first, whatever happens to the earlier request. A test should cover this case.

Today UserShareArticlePresenter keeps one resultCallback for its whole life. It also keeps a volatile loading flag: loadNextPage sets it, and ShareArticleResultCallback clears it in both onResult and onError. On refresh, the presenter calls listPresenter.clear() and then checkAndLoad(). A next-page request that is still in flight is not cancelled or marked in any way. Its reply comes back through the same callback object, so the presenter cannot tell it from the reply to the refreshed first-page request.

That is the cause. Say the second page is pending and the user refreshes. Probably checkAndLoad sees loading still true and sends no request, so the stale second-page reply gets appended to an empty list. Or, if a first-page request does go out, the two replies race. In both cases the refreshed list ends up holding content from the old pagination.

Cancelling the HTTP request in GetUserShareArticleRequestHelper would be the obvious alternative. I don't know whether that helper offers cancellation, and a reply that has already been delivered to a queue would still slip through. A cheaper check uses the callback's identity. On refresh I create a new ShareArticleResultCallback, store it as resultCallback, and reset loading to false before checkAndLoad. Each callback then compares presenter.resultCallback against itself at the top of onResult and onError and returns early if it has been replaced. The check has to run before the callback clears loading. Otherwise a stale reply would clear the flag while the new first-page request is still in flight, and a second request could start. For that reason resultCallback becomes package-private, like loading already is. The comment on loading needs updating to say that refresh also clears the flag, and the one on the callback's early return to say it is cleared before the other early returns.

Edge cases: a stale reply that arrives as an error must be dropped the same way, which is why onError gets the same guard. Refreshing twice in a row just replaces the callback again. I should still check that the request sent by checkAndLoad reads the current resultCallback field at send time and not a copy captured earlier.

For the test in UserShareTest, the backend keeps a device's shares from one test case to the next. The existing myShareList... case relies on its single share being the only one, so I fix the method order with NAME_ASCENDING to keep that case first. The new case name starts with "refresh", so it sorts after. The about activity and the wx channel become fields so the new case can share ten more articles, waiting each time for a new WXAPI log entry. Counting the earlier share (秋天的信) that gives eleven: the first page of ten is the newest ten, and 秋天的信 is alone on page two.

The test opens UserShareArticleActivity and waits for ten items. It then calls autoLoadMore on the ContentListView found by R.id.user_share_content_list_view and immediately refreshes the adapter. It asserts that the list settles at exactly ten items with "信10" at the top. That pins both failure modes: an eleventh item from the stale page, and a refresh that never reloads.